When building a folder hierarchy from its parts, the top-level folder is never created or checked. A single-part path reports success without creating anything. Every level, the first included, should be created in order and checked, so failures surface correctly.

Right now the StringBuilder starts out holding dir[0] with its slashes stripped, and the loop runs from index 1. The create-and-check step inside the loop therefore only ever sees the second level onward. The first level is assumed to exist. If it doesn't, the first File.mkdir in the loop is creating a child under a missing parent, because mkdir makes only one level. With a one-element array the loop body never runs at all, so isSuccess stays true and targetPath comes back as a folder nobody created.

I'll start the builder empty and run the loop from 0. A separator goes in front of every element except the first. That way the same per-level mkdir and failure path, which returns null, covers the top level too. I'm keeping that single code path on purpose, rather than adding a separate mkdir call just for dir[0]. The stale comment about the one-element case needs updating to match.

The empty-array case still needs a look. It used to throw on dir[0] and now it would just yield an empty path. Tests should cover three things: a single-element path actually gets created, a multi-level path whose first folder is absent ends up fully created, and a failure to create the first level returns null.